The app list binding exposes its frame layout as `contentFrame`, but that frame is where the banner ad goes. Ad code written against the other screens expects the ad frame under the name `adContainer`. The field should carry that name so all bindings agree.

AppListBinding keeps a public FrameLayout field named contentFrame, set from the constructor argument of the same name. Other bindings, such as the add-gesture constructor of ActivityMainBinding, call their ad frame adContainer, and the exit screen's banner loader reads a field called adContainer too. So the same slot carries two names, which invites mismatches when banner loading is wired into the app list. Renaming the public field to adContainer lines the bindings up. I leave the constructor parameter named contentFrame because it is purely local and keeps the documented parameter order untouched. Only the field name changes.

Every place that reads binding.contentFrame on this class has to switch to adContainer, and I still need to search the project for those uses. The other fields and the constructor signature stay as they are. A compile check is the main guard here. A small test could confirm that the frame passed to the constructor comes back out through adContainer.